In the China shop screen, the cart view does not scroll. When the cart holds more items than fit on the screen, the lower items and anything below them are out of reach. The cart should scroll the same way the admin and supplier forms do.

Right now ChinaShopScreen builds scrollModifier from showAdmin and showSupplierApply only. Every other state, including the cart, gets a plain Modifier, so the outer Column never scrolls for the cart. The plain Modifier is there for the catalog, because its LazyVerticalGrid throws when a vertically scrolling lazy layout is measured inside verticalScroll with unbounded height. The cart was grouped with that case only by default. I'll add showCart to the condition so the cart takes the verticalScroll(rememberScrollState()) branch. I'll also update both comments so they list admin, supplier and cart, and mention only product detail as the other view without outer scroll.

The risk is the cart content itself. If it draws items with a LazyColumn or any other vertically scrolling lazy layout, the same infinite-height error will hit. I still need to check that the cart renders its items as plain composables. A test should open the cart with enough items to overflow the screen, scroll to the last one, and confirm that the catalog grid still renders without the measurement exception.